The comments in the Moshi JSON adapters are misleading. The @Override markers name an "unnamed.JsonAdapter", and the null-value notes in toJson say the null goes to an Errors helper and the method then returns. In fact it throws a NullPointerException. The comments should match what the code does, so readers are not sent looking for types and helpers.

In CatalogPlayerDtoJsonAdapter, fromJson and toJson carry "@Override // unnamed.JsonAdapter", but the class extends the Moshi JsonAdapter, so the marker should name com.squareup.moshi.JsonAdapter. The comment above the null check in toJson describes passing the DTO to Errors.throwNullPointer, with a return that stops the method if that call comes back. The code does neither. It directly throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. I'll shorten that comment to say that a null DTO throws NullPointerException instead of being written.

This is comment-only work. Behaviour, the message text and the null check stay as they are. I'll leave the code alone and fix the comments to match it. The same stale wording appears in the sibling adapters: the team, sport, league, matchday, auth, bootstrap, features and device-token adapters, among others. I'll update them in the same pass so the wording stays consistent. No test is needed, since nothing executable changes.